The JSON field mappings in our response DTOs, beans and local DB classes rely on an unclearly named annotation instead of Gson's standard one, which makes them hard to read and check. Field mappings should be plain and recognizable, with every JSON key (such as "can_assign_award") unchanged.

Right now each mapped field in ResponseAwards carries @c_2 with its JSON key, imported from K4. For example, canAssignAwards maps to "can_assign_award" and userIdAwards maps to "user_id_awards". It is unclear what c_2 is, and a reader cannot easily tell whether the Gson instance honours it. If it does not, snake_case keys would not land in camelCase fields. ResponseAwards would then quietly fall back to its constructor defaults. I could keep c_2 and document it, or bridge it with a custom naming strategy, but that hides the mapping. Gson's own SerializedName annotation states the mapping directly.

The key strings must stay exactly as they are. Only the annotation and its import change. The same swap is needed wherever K4.c_2 is used, including ChatDB, AccessToken and the other response classes. Afterwards I still need to check whether anything else references K4.c_2, and whether shrinker keep rules mention it. A test should deserialize sample snake_case JSON into ResponseAwards and assert that coin, totalAwards, awards and canAssignAwards are filled in. It should also serialize the object back and confirm the same keys are written.